The app-start test class hard-codes two account scenarios: register-then-login reaches home, and a wrong password stays on login with a 密码 message. They should leave this class so it keeps only the shared launch-and-run path, with scenario coverage in dedicated tests.

Today the class drives a run as a user would. It launches, registers, and calls login(phone, password) when the phone is not empty. On top of that it carries two @Test methods with fixed numbers (13800138000 and 13800138001) and the password abc123. One asserts that current is a HomeActivity. The other asserts that current is still a LoginActivity and that the latest toast plus dialogText() contains "密码". Both depend on a live register/login backend, and the second also depends on the server's wording containing "密码". That makes them scenario tests rather than part of the startup harness. Coverage elsewhere is going to dedicated tests, such as the reader-jobs test backed by a local HTTP server.

I am removing both methods outright rather than rewriting them here. After that, HomeActivity is unused, so its import goes. LoginActivity is probably still referenced by the helpers and should stay. I still need to check whether ShadowToast and dialogText() have any callers left, and drop them if they are dead. The run helper itself stays unchanged. What must hold afterwards is that the class still compiles, and that the run still launches and logs in when a phone is given.